Favorite sync treats a failed or garbled favorites response as "the user has no favorites", and it can crash on a locally stored image whose file name has no dot. A sync that could not get or read the list should report failure rather than carry on with an empty list. Odd local file names should be skipped, not crash the task.

Today `parseFavoriteNames` catches `JSONException`, logs it, and returns whatever names it has gathered so far, often none. A null result from `fetchText` skips parsing and also yields an empty list. In both cases the caller cannot tell failure from a real empty favorites list. It goes on to compare that list against the local images as if the server had answered. I'll let the parser log and rethrow, and declare `throws JSONException`, so the caller's existing `catch (Exception e)` sees it. I still need to check what that catch block returns, and that no other caller of the parser now needs to handle the exception. For a null response I'll log a warning and return 258 early, ahead of parsing. I'd like to confirm 258 matches the failure codes the result handler already knows.

The map-building loop calls `substring(1, index)` on the position of the first ".". When the name has no dot, `indexOf` gives -1 and `substring` throws. I'll skip those entries instead. Tests should cover a null fetch returning 258, malformed JSON ending in the failure path rather than a sync against nothing, and a local file without a dot not crashing the task.